The status screen's composable lambdas don't compile. Each one checks whether its body needs to run before it draws the icon box, palette options, session summary, choice buttons or padded content. That check is written as a static-looking call on the app's package name instead of on anything the lambda actually holds, so the compiler can't resolve it. I want these lambdas to build again and to make their run-or-skip decision through the composer they receive, keeping the same bit-mask conditions. Until then the screen can't be built, and nothing that depends on it can either.

Most lambdas in StatusScreenContent have the same opening. It casts obj2 to s0.q_2 as composer, reads changed from obj3, calls scope.getClass(), and then gates its whole body on a call to R with two arguments: changed & 1, and a boolean built from a mask of changed. The call is written as io.github.dalvorix.zenverex.R(...). That qualifier is a package path, not a receiver, so it names no method the compiler can find. It probably also collides in meaning with the resources class. Why it was written that way is unclear, but it is the reason the file fails to build.

The receiver that makes sense is the composer these lambdas already have in scope. The rest of the code already calls composer.f and composer.h when it decides whether to rebuild stored callbacks. The skip decision belongs to that same object, so I will call composer.R with exactly the same arguments. I could add a static helper somewhere, but the check depends on composer state. A free-standing function would need the composer passed in anyway, so calling it directly is simpler and matches the surrounding calls.

The conditions themselves must not move. Most lambdas pass (changed & 0x11) != 16. The one that builds the choice buttons passes (changed & 0x13) != 18. The first lambda passes true unless the masked value equals 16, and in that case it passes fallback. I will keep that form as it is, with fallback intact, and keep the else branches as they are. I am only changing the receiver, in all five places. I need to catch every occurrence in the file, because a single missed one keeps the build broken. The same pattern probably appears in other screen classes too, and those still need a look.

A test should pin down when each body runs. With changed at 0 or 17 the content should be emitted. With 16, the 0x11 lambdas should skip. For the first lambda, the outcome at 16 should follow fallback. For the choice-button lambda, only 18 should skip. Beyond that, the file compiling again and the status screen rendering its icon box, palette and summary is the main check.